PowerUsageEndTimeComparator, which sorts power usage records newest first by effective end time, depends on a helper class from a separate `common` package just to compare two longs. The comparator should rely only on the standard library and keep exactly the same newest-first ordering.

Today compare casts both arguments to PowerUsageRecord and calls MathUtils.compareLongs on their getEffectiveEndTimeMs values. It passes the second record's value first, so the ordering is reversed and the newest end time sorts first. The only reason for the `common.MathUtils` import is this one call. That ties the analysis utility package to an outside helper for something the JDK already does. Long.compare takes the same two long arguments and returns negative, zero or positive. Swapping it in means the import can go. I keep the argument order as it is, so the reversed order and its comment stay correct.

I leave the raw Comparator and the casts alone. That keeps the change small and the behaviour the same. A mixed list would still throw ClassCastException, as it does now. Long.compare does not overflow on subtraction, so values far apart still compare correctly. Other code may still use MathUtils, and that probably needs a look. A test should sort records whose effectiveEndTimeMs values differ, including equal and very large values, and check that they come out in descending order. That matches the end_time DESC ordering the new database helper uses.